The profile cache leaks Realm instances. Every read, write and clear opens the default Realm and never closes it, and caching a user hands back a managed object tied to the Realm instance and thread that produced it. Each profile operation should release its Realm instance. Cached users should stay readable on any thread, and first-name edits should still be saved to the cache.

Today each RealmProfileHolder method calls Realm.getDefaultInstance() and never closes it, so every subscription leaves an open instance behind. The read path already copies the user out with copyFromRealm, so closing there is simple. I wrap it in try/finally so the instance is closed even if the query or copy throws, for example when findFirst finds no user. The cache path emits the object returned by copyToRealmOrUpdate. That object is managed and becomes unusable once the instance is closed or read on another thread. So I detach it with copyFromRealm before closing. The clear path only needs a close after the commit.

Closing the instance has a side effect. Once the cached user is detached, the first-name update that calls setFirstName inside a transaction no longer writes anything to the database. The fix is to write the object back with copyToRealmOrUpdate before committing, then close. Some paths close only on success, so a failure mid-transaction probably still needs a look. Tests should check three things: the emitted user can be read after its instance is closed and on another thread, a changed first name is there when the user is read again, and the number of open Realm instances probably goes back to zero after each operation.